The dice-damage value type and the classes built on it use misleading names. Fields and parameters are called row, column, offset, index and key, and in the entry class pos, level, attempts2, tier and computeBonus, when they actually mean dice count, sides, bonus, average, damage range, type, target, quality and price. I want the names to say what they mean so that spell and weapon code reads correctly, with no change in behaviour.

Today IndexedEntry stores a Coords in a field called pos and passes row.key to Item as its fifth argument. Coords itself takes (a, b, base). It computes index as a*(b+1)/2+base and key as "(a+base)-(a*b+base)", and position() rolls row dice of column sides plus offset. That is clearly a dice roll, a damage range and an average. computeBonus() returns quality*100, which the constructor's own comment calls a price. The names in create (rank, row, column, base, variant, number) hide the fact that BoltSpells passes dice, sides, bonus, strength-as-quality and a description. Those mismatches are the whole problem.

I rename consistently rather than patching only the entry class. Coords fields become dice, sides, bonus, average and range, so every reader has to move with them. Weapon's use of damage2.key becomes damage2.range, and the BoltSpells and WeaponTable arrays get matching names. Anything else that reads Coords.key, row, column, offset or index, or IndexedEntry.pos, still needs a search, because it will no longer compile. Argument order stays the same, and the price assignment stays after super() because it reads the inherited quality. A test should pin down that Coords(3,4,2) gives average 9 and range "5-14", that a bolt's price equals quality times 100, and that apply() still does damage within the range.